When saving an edited picture fails, for example because the album folder cannot be created or written, the app still opens the share screen with a path to a file that does not exist, and the user believes the save worked. A failed save should keep the picture open in the editor and show an error message instead. Separately, "share more" should also hand the image to receiving apps as a stream, since many of them only read that.

Today the save task in MainEditActivity renders the layout to a bitmap inside doInBackground, off the UI thread. It then builds savedPath and writes the JPEG. Any exception is only printed, the result of compress is ignored, and onPostExecute always starts ShareActivity. I plan to render the bitmap in onPreExecute instead. I will write the file in try-with-resources and treat a false from compress as an IOException. On failure I delete the partial file and null savedPath. onPostExecute then checks savedPath: if it is null it shows a toast with R.string.save_error and returns, and otherwise it starts ShareActivity as before. The path is probably still added to AppConfig.savedImagePaths before the write, and that needs a look.

The test makes albumFolderPath point under a plain file, so the write fails. It polls the main looper until a toast appears, then asserts the toast text, that no activity was started, and that the editor is not finishing. The share test also asserts that EXTRA_STREAM equals the data URI.